In the sound fragments, the layout view that onCreateView inflates is held in a local variable named `inflate`, and it is passed to initViews under a parameter of the same name. That name reads as a verb rather than the view it holds, which makes the view setup code harder to follow. The wanted outcome is a clear noun for this variable in both the play and record fragments, with no change in behaviour.

Right now PlaySoundFragment.onCreateView inflates getContentView() into a local called `inflate`, passes it to initViews, and returns it. initViews takes `final View inflate` and calls findViewById on it for the start and end titles, the progress bar, and the play, delete and spinner buttons. The name `inflate` is confusing because it looks like the LayoutInflater method rather than the View it holds. I'll rename it to `view` in both places. That is the usual Android name. It is simpler than something like `rootView` and doesn't clash with anything the method uses. The final modifier and all the listener wiring stay the same.

RecordSoundFragment has the same pattern: a `final View inflate` in onCreateView and a protected initViews(final View inflate). I'll rename both there as well so the two fragments stay consistent. The ordering comment about initRecorder following initPresenter is untouched. initViews in RecordSoundFragment is protected, so subclasses may override it. Changing a parameter name doesn't break overrides in Java, but any subclass probably still uses the old name and I should check that. This is a pure rename, so no new test is needed. Building the project and running the existing fragment tests should be enough to confirm nothing changed.